The share screen loads its native ad through internal helper classes with unclear names instead of the ads SDK's public builder API. The code is hard to read and brittle. Each setup step is wrapped in its own error handling. If building the loader fails, the loader stays null and the next call crashes the screen. The goal is for the share screen to request its native ad through the ordinary public API, with the same ad unit and the same native-ad and ad-event listeners. The screen and the others that show ads should be readable and should not crash during ad setup.

Right now ShareVideoActivity reads the ad unit id from R.string.admob_ad_unit_id and checks the context through o0_2.a. It takes a client from ll2.j.b, then builds a tl2 builder from an hl2 with a fresh lb adapter factory. It attaches ShareNativeAdListener wrapped in j5_2 and ShareAdCallback wrapped in ik2, and finally builds a d_2 loader from builder.V0(). The listener registrations and the loader build each sit in a try/catch for RemoteException that only logs through f_2. A comment says a failed listener registration is logged and loading goes on without it.

The real fault is at the end. If V0() throws, adLoader stays null and adLoader.a(adRequest) is still called, so the share screen dies with a NullPointerException. ProgressActivity at least guards that call with a null check. Apart from the crash, nobody can tell from w3, x4 or the other oddly named types which SDK calls these are, so the code is hard to maintain.

I'll replace the whole chain with the public API. That means AdLoader.Builder with the activity and unit id, then forUnifiedNativeAd(nativeAdListener), withAdListener(adListener), build(), and loadAd on an AdRequest.Builder().build(). The public builder does not throw checked RemoteExceptions, so the try/catch blocks, the logging calls and the null-able loader all go away. I could add a null check like ProgressActivity has, but that would keep the fragile internal path alive. Using the public calls fixes the cause rather than hiding it. I'll drop the RemoteException, c2, d4, w3 and x4 imports and add AdLoader and AdRequest.

The same move applies to ProgressActivity's native ad, StartActivity's interstitial (isLoaded/show instead of a()/b()) and MyCreationActivity's adaptive banner, so the whole app uses one style. ShareNativeAdListener has to implement the unified native ad listener interface that forUnifiedNativeAd expects, and ShareAdCallback has to be an AdListener. Those callback classes probably change alongside this, but I still need to check their signatures before this compiles. A test should confirm three things. Opening the share screen creates one ad request for the configured unit id. Both listeners are registered on the loader. A failed load reaches ShareAdCallback instead of throwing out of the activity.